When a line segment's endpoint lies exactly on a voxel face, the list of points used to traverse the grid ends up with that point twice: once as a face intersection and once as the included endpoint. The duplicate produces a zero-length segment that can be mishandled downstream. Each endpoint should appear only once, so that traversal yields only real, non-degenerate pieces.

Right now the method collects the face intersection points of the line into a LinkedList. It then prepends point1 whenever getOptionalVoxelTuple finds it inside the grid, and appends point2 on the same test. If an endpoint falls on a grid face, getFaceIntersectionPoints probably already returns it as the first or last intersection. The unconditional add then puts a near-identical point next to it, and later code pairs neighbouring points into a zero-length piece. I'll keep the inside-the-grid test and add one more condition. An endpoint is added only when the list is empty or when its neighbour at that end (getFirst for point1, getLast for point2) differs from it in at least one dimension by EPS or more. I compare each coordinate with an IntStream over getNumDimensions, not with equals, because the intersection points are computed and will only match within rounding.

Edge cases. With an empty list the endpoint is still added. A segment lying entirely inside one voxel should therefore still give its two endpoints. If point1 and point2 both sit on faces, each end is checked on its own. This assumes the intersection list is ordered along the line from point1 to point2, which I should confirm in getFaceIntersectionPoints. Tests should cover an endpoint exactly on a face, giving no duplicate and no zero-length piece. They should also cover an endpoint within EPS of a face, and a segment with no face crossings that still yields its two endpoints.